The range-editing code is full of casts that do nothing: results of getBook, getCalcDocument, getWorkbook and getBookView are cast to types they probably already declare, and a list element is cast to the element type. Similar casts sit in the reference mouse handler and the HTML paste edit. They clutter the code, raise redundant-cast warnings and hide where a real conversion happens. I want these casts gone so the code reads cleanly and builds without those warnings, with editing, undo and selection behaviour exactly as before.

In the range editor, both constructors take the book view from the embedded document and cast it to BookView. That cast stays, because getBookView on that object is probably declared more broadly. After that the code casts bookView.getBook() to Workbook, book.getCalcDocument() to CalcDocument and sheet.getWorkbook() to Workbook. Both executeEdit and executeShiftEdit cast viewContext.getBookView() to BookView. When building the area array, each element of list is cast to CellArea. I expect all of these to be no-ops: the accessors already return the narrow types, and list is probably a generic list of CellArea. Removing them changes nothing the compiler sees.

The casts I need to check carefully are the two (CellChange) current casts passed to notifySelection, where current is a CellRangeSet. Dropping them compiles only if CellRangeSet is itself a CellChange or notifySelection has an overload that takes CellRangeSet. If it is overloaded, removing the cast could send the call to a different method, so selection publishing might change quietly. That still needs a look before I remove it. The shift branch already calls notifySelection(change) without a cast, which suggests the uncast form is normal. The conditions stay the same: executeEdit publishes only when op is 2, and executeShiftEdit publishes the normalized range in its else branch.

The same cleanup applies nearby. ReferenceMouseHandler casts getBookView, getDragState and getDocument results to the types they return, and it casts an int to double before multiplying by a double constant. That widening happens anyway, so the rounding to a multiple of 10 ms stays the same. PasteHtmlEdit casts bookView.getView() to CalcView to call scrollToSelection. If getView already returns CalcView, the cast and then the CalcView import become unused and should go. I'll only remove casts the compiler confirms are redundant and leave the embedded getBookView casts in place.

No new behaviour is expected, so tests should confirm that nothing changed. An executeEdit with op 2 and an executeShiftEdit should still publish the same selection, post one undo edit, and leave the model unchanged when the edit is rejected. The two-argument constructor should still take book from the given sheet's workbook, not from the view. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.